The upload progress dialog currently shows the platform's count ("0/0") and percentage even before the upload knows its total size, which looks broken. The count and percentage should appear only once a maximum is known, and should stay in step when the progress updates.

The dialog is a ProgressDialog built in the fragment's creation path, with message, max and progress set from the fragment's fields. There is also an update path that pushes new max, progress and message onto an existing dialog. Nothing in either path controls the number or percent format. So when max is 0, because the total isn't known yet, the dialog still shows the platform's default count and percentage, which are meaningless.

I'll add one helper that both paths call. It clears the number format and the percent format when max is 0. Otherwise it sets them to "%1d/%2d" and NumberFormat.getPercentInstance(), which I expect match the platform's defaults, so the look stays familiar. Putting it in one helper means the created dialog and the updated dialog can't drift apart. I'm relying on a null format hiding that text view on ProgressDialog, so that needs checking. A test should pin down that both labels are hidden at max 0, appear once max turns positive, and hide again if a later update brings max back to 0.